The tab container and tab bar take their TabDataSource through a parameter named hAdapter. The name is unclear and reads like a leftover adapter type, so callers and IDE hints mislead. Rename it to describe the data source it holds, with no change in behavior.

In TabContainerView, setAdapter forwards to setAdapterAt with index 0. setAdapterAt returns early on a null source. Otherwise it hands the source to tabBar.setData along with the text and icon styling, builds a TabViewPagerAdapter from the source's fragment manager and fragments, and calls setCurrentItem(index). Everywhere this parameter is called hAdapter, but it is a TabDataSource, not an adapter. That name is also confusable with the real pager adapter created two lines later. I'm renaming it to dataSource in setAdapter, setAdapterAt and TabBar.setData. The public method names setAdapter and setAdapterAt stay, because callers use them.

This is a pure rename. The null check, the argument order to setData, and the index passed to setCurrentItem are all unchanged. In TabBar I'm also inlining the itemLayout local into tabLayout.addView, which is equivalent. I should grep for any other hAdapter references in the project. No new test is needed beyond the existing tab setup still compiling and behaving the same.